PurchaseListRoute carries its own private helper for remembering mutable state across recompositions. It duplicates logic that a shared helper on Effects already provides. The route should use that shared helper instead, so that remembered-state behaviour is defined in one place and cannot quietly drift between screens.

Right now the route keeps a private rememberState(Composer, Object). It reads composer.rememberedValue(). If the slot equals Composer.EMPTY, it creates StateFactory.mutableStateOf(initial), stores it with updateRememberedValue, and casts the result to MutableState2. The four states (filter, sort, query, purchases) all go through it. Effects.rememberState appears to offer the same contract with the same argument order. I'm inferring that it reads the same slot, treats EMPTY the same way and returns a MutableState2, and I still need to confirm that before relying on it. If it differs, for example by wrapping the value in its own group, slot positions could shift and state could be lost on recomposition.

The fix is to call Effects.rememberState for each of the four states and delete the private method, not keep both. Call order and initial values (null, "recent", "", null) stay the same, so slot positions should not move. Nothing else in the file should depend on the private method, but I'll make sure. A test should recompose the route and check that each state keeps its value, and that sort starts at "recent" and query starts empty.